When an exception occurs inside this resumable sub, the error is logged and the sub completes with a plain false. On success it completes with a _ftypereturn. Every caller therefore has to check for two result types. The sub should always complete with the same _ftypereturn shape, and a failure should still be reported as unsuccessful.

The state machine sets catchState to 55 before entering the protected block. Any exception thrown there jumps to case 55. That case resets catchState, logs the error through erppublic._logerror2, and calls Common.ReturnFromResumableSub(this, false). Callers waiting on the sub sometimes get a boolean and sometimes the _ftypereturn object. That forces type checks on their side, and a caller that casts straight to the return type would probably fail on the error path.

I will have case 55 complete with _mreturn instead of false, so the result type is always the same. I expect its Sure flag to still be false at that point, since the success path is interrupted before setting it, but I need to confirm where _mreturn is created and that it already exists before state 55 can be reached. I will also update the comment near catchState = 55 to match. A test should force an exception inside the try block and check that the awaited result is a _ftypereturn with Sure false.